The activities and helpers across the app still cast every findViewById result explicitly, as in (ImageView) findViewById(...), (TextView) dialogView.findViewById(...) and (LinearLayout) activity.findViewById(...). With the generic findViewById signature these casts are redundant. They clutter the code and produce lint warnings about redundant casts, which bury warnings that matter. I want the redundant casts gone from the clock customization screen and from the other screens and helpers that do the same, with no change in behavior. The codebase should read consistently and the lint output should be clean for this pattern.

Right now ClockKisekaeActivity casts each view lookup by hand. In addClockView it uses (LinearLayout) findViewById(R.id.LayoutClock). The item loop stores (ImageView) findViewById(itemIds[i]) into itemViews[i]. The setup hint uses (TextView) for R.id.TextHowtoSetup. The clock update method has eight (ImageView) clockLayout.findViewById lookups for ImageLeft through ImageBackground. Since findViewById on both Activity and View is generic and infers the return type from the assignment target, every one of these casts restates the declared type. The compiler accepts either form, but lint flags them as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed variable, field or array element. In those spots the target type drives the inference. The toggle in the suggest dialog's close handler is the exception: there the result is used inline to call isChecked, so there is no target type and the cast to ToggleButton is still needed. I only remove the extra parentheses around the lookup there. The other way to go would be to change the declared types to View and cast at each use, but that moves the noise instead of removing it. Keeping the specific declared types and letting inference do the work is cleaner.

The edge cases to watch are narrowing and runtime type checks. With the explicit cast, a layout that put the wrong widget under an ID would fail with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is probably the same. Null results also pass through unchanged. ClockComicActivity's onDestroy still null-checks the WebView afterward, and that check stays as is. I also need to confirm that clockLayout and itemViews keep their current field types, LinearLayout and an ImageView array, because inference depends on those declarations.

The same pattern appears elsewhere, so I apply it consistently. That covers ClockGachaActivity's ad container, message text, clock container and digit images, and BannerAdLoader's adView_container lookup through activity.findViewById. It also covers ClockInfoActivity's badge ImageView, PermissionHelper's TextMessage lookup on the inflated dialog view, and both WebView lookups in ClockComicActivity. Other files probably carry the same casts and still need a pass with lint to catch them. Any that feed a method call directly, like the ToggleButton case, must keep their cast.

This is a pure refactor, so there is nothing new to assert. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these files, and that the existing screens behave the same. The clock digits still render from the theme's resources, the setup hint still shows only when Prefs.shouldShowSetupHint() allows it, and ticking the toggle still disables the suggestion and hides LayoutHowToSetupBase. A quick instrumented or manual pass over the kisekae, gacha, info, comic and permission dialog screens confirms that no lookup resolves to an unexpected type.